The lesson detail screen uses misleading local names. The student branch of the courseware check names its value as if it were the teacher's config. Flags named isStudent and isStudentTwo actually hold the result of the teacher check. The courseware dialog is held in a variable named builder1. Anyone reading this code can easily invert the teacher and student paths when changing preparation-file or report access. I want the names to match what they hold, without changing any behaviour, so the role-dependent logic can be maintained safely.

In LessonDetailActivity the role branches work correctly, but the names say the opposite. When checking courseware visibility, the student side does coursewareConfig?.student?.let with a lambda parameter called teacherDTO. In the preparation-file path, isStudent is assigned AppPrefsUtil.isTeacher(), and the true branch then reads the teacher config. The else branch reads coursewareConfig!!.student!! into another teacherDTO. The REPORT menu item has the same pattern, where isStudentTwo holds isTeacher() and gates the jump to HomeworkRemarkActivity. Separately, the AlertDialog returned by builder.create() is stored as builder1 even though it is the shown dialog whose window width is then set.

The problem is plain misnaming. A reader who trusts isStudent would think the teacher-only times gate applies to students. I could rename isStudent to isTeacher, but the flag is used once, right after it is assigned. Inlining AppPrefsUtil.isTeacher() into the if removes the throwaway variable and puts the real predicate where it is tested, so there is no name to drift again. I do the same for isStudentTwo. For the student config I rename teacherDTO to studentDTO in both spots. The lambda parameter and the local in the else branch are separate scopes, so nothing shadows or collides. The dialog becomes dialog.

Nothing changes semantically. Each condition calls the same function and keeps the same branch order. The !! chains and the times != 0 comparisons against starttime minus the current seconds stay as they are. The dp2px width is still applied after show(). The mixed currentCompany?.config!! versus currentCompany!!.config!! nullability is a separate matter that I leave alone.

A related cleanup elsewhere renames showLeave/showVod to hideLeave/hideVod in CourseFragment. Other call sites of isTeacher()/isStudent() with inverted local names probably exist, and they still need a look. Since this is a pure rename, I would rely on the existing behaviour checks. A test should pin down that teachers still get the times-gated file access and the remark screen, and that students still get their own times gate and view flag.